The launcher's activity-result callback still expects the old wrapper type and interface. Because of this, the result that comes back from the launcher setup flow, carrying a result code and an Intent, is not read correctly. It needs to take the standard AndroidX activity result, still mark launcher setup as pending, and still forward the code and data so setup finishes as before.

Right now LauncherActionHandler implements the old ActivityResultHandler interface. In onActivityResult it casts the incoming object to ActivityResultValue and reads its resultCode and data fields. It also reads MainActivity.DEFAULT_VALUE. Then it sets pendingLauncherSetup on the target MainActivity and calls dispatchActivityResult with request code 5. The class is being moved onto AndroidX's ActivityResultCallback, which is the same move MultiTypeHandler is getting, where ActivityResultData gives way to androidx.activity.result.ActivityResult. Once that happens, the incoming object is an ActivityResult. The old cast would then fail, and that type exposes the values through getResultCode() and getData(), not through fields. MainActivity's constant is now reached as defaultValue, as MultiTypeHandler already uses it, so the old name has to change as well.

I'm keeping the method's behaviour the same: set the flag first, then dispatch with 5 and the code and data taken from the result. I won't add any handling for specific codes here, because dispatchActivityResult owns that. The default_VALUE local is still unused, so changing the constant it reads is only a compile fix. The callback casts target to MainActivity without checking, so it must only be registered on instances built for that kind. A test should deliver an ActivityResult with a given code and Intent. It should check that pendingLauncherSetup becomes true and that dispatchActivityResult receives 5 with that same code and Intent.